Several card and order screens break on ordinary use. On an order's detail page, pressing the pay or cancel/top-up button on an order that has no pay type crashes instead of doing nothing. Reading a card's transaction records crashes when the tag offers IsoDep but not NfcA. The order list should show the first page again, with no order listed twice, when its group is collapsed and re-expanded. Backing out of a saved card's long-press dialog should still let a normal tap open the rename dialog. Each of these should be fixed and covered by tests.

In TcpsOrderDetail, payType is checked for null or empty only where the pay-way label is built. The click handlers on the pay button, the cancel/"NFC补登" button and the confirm dialog's positive button each call Integer.valueOf(payType) with no check. An order without a pay type therefore throws as soon as any of those buttons is pressed. I will parse the value once, next to where payType is read, into a final int payWay. It is 0 when payType is null or empty, and every handler compares against payWay. No branch acts on 0, so the buttons do nothing. This is better than adding a guard in each handler, because those checks would repeat the parse. It also fixes the stale comment that describes the crash.

In BaseNfcActivity, the SAK check calls NfcA.get(currentTag).getSak() directly. NfcA.get returns null for a tag that does not list NfcA, such as one that offers only IsoDep, so any such tag crashes the page before the records are read. A null check in front keeps the SAK 8 warning for real NfcA tags and lets other tags through. The same class also replays the launching intent through onNewIntent(getIntent()). The tag extra stays on that intent, so the same tag is probably handled again each time the page comes back. Removing the extra right after it is handled makes the launching tag count once.

The order-list and saved-card fixes are in code I still need to look at before I touch them. For the list, the test expects the children count to drop back to the first page (the title, ten orders and "show more") after collapse and expand. Today, paged results are probably added onto what was already loaded, so orders show up twice. For saved cards, cancelling the long-press dialog with back instead of a button should leave things as they were, so a plain item click opens the dialog with the et_content field. Some state set on long press is probably only cleared in the button handlers.

For the records test, a plain tap() would build a tag that includes NfcA, so it would not exercise the crash. I will build a mock Tag whose only technology is IsoDep and deliver it through newIntent on an activity controller started with the chooser's intent. I still call card.tag() first, probably so the fake reader knows the card. Then I check that the record list loads and shows the right card number.

For the pay-type case, the test sets the unpaid order's payType to null, opens its detail page, and clicks both pay_or_into and od_cancel. It then asserts that no screen was started, which is how "do nothing" shows up. The saved-card test opens the long-press dialog, cancels it, idles the main looper, and then checks that an item click brings up the rename field.

The order-list test should collapse and re-expand group 0 after "show more" has loaded more orders. It then waits for the count to return to twelve, and the existing assertions on the first unpaid order keep running against that fresh first page.